Two image helpers do not do what their settings say. The rounded-corner loader is meant to fit, center-crop, then round the image, but only the rounded-corner step seems to take effect, so images are not cropped to fill the view. The Universal Image Loader setup asks for a disk cache capped at 50 MB and 100 files, yet the cache it uses has no limit and can grow forever on the device. Rounded images should be cropped and rounded together, and the image disk cache should stay within the size and file-count limits already in the config.

In bindRoundCenterImageView the Glide request calls apply three times in a row: RequestOptions.fitCenterTransform(), then RequestOptions.centerCropTransform(), then RequestOptions.bitmapTransform with a RoundedCornersTransformation. In Glide 4 each of these sets the request's transformation instead of adding to it, so the later calls replace the earlier ones. The result is probably that only the rounded corners are applied, and the center crop that the method name promises is dropped.

To fix that, I pass all three steps to a single bitmapTransform as a MultiTransformation<Bitmap> of FitCenter, CenterCrop and the existing RoundedCornersTransformation. The order matters: the crop has to run before the corners are rounded, or the crop would cut the rounded edges off. I could drop FitCenter, since CenterCrop right after it mostly decides the final shape. I keep it so the method does the same steps it always meant to and only the way they are combined changes. The placeholder option stays as it is.

In the Universal Image Loader setup, the builder sets diskCacheSize to 50 MB and diskCacheFileCount to 100, and then hands discCache a new UnlimitedDiskCache(cacheDir). As I understand UIL, once an explicit cache is given it ignores the size and count settings, so the limits do nothing and the cache grows without bound. I add a small private helper that builds a LruDiskCache on cacheDir with no reserve directory, an Md5FileNameGenerator, and the same 50 MB and 100 file limits. The LruDiskCache constructor throws IOException. If that happens the helper returns null, and then discCache gets null. I believe UIL then falls back to building its default cache from diskCacheSize and diskCacheFileCount, which keeps the limits, but I still need to check that against the library version we use. I keep the existing size and count calls for that fallback, knowing UIL may log a warning that both were set.

The changes stay in this file: new imports for MultiTransformation, CenterCrop, FitCenter, DiskCache, LruDiskCache and IOException, and the UnlimitedDiskCache import goes away. The 50 MB and 100 figures now appear twice, so they must be kept in step.

A test should load a non-square image through bindRoundCenterImageView into a fixed-size view and check that the result fills the view, cropped, with rounded corners. For the cache, the test should load more than 100 distinct images, or more than 50 MB, and check that the cache directory stays within those limits and evicts the oldest files.